When the system destroys and re-creates the dialog for creating, renaming or removing a BifEntity, for example after a configuration change or process death, it comes back without its title, hint, input type, delete options or the entity it was editing. Everything is kept only in fields set by the factory, so a re-created instance is blank, and for an entity being renamed or removed it falls back to create mode. The dialog should keep its entity, texts, input type and delete settings across re-creation, and callers' use of the factory should not change.

Right now `BifEditDialog.Factory.create` builds the dialog and writes every piece of state straight into private fields: the entity, the title and hint strings, the input type, `isDeletable`, the five remove-related string resource ids, plus the view model and the three callbacks. The fragment manager re-creates a fragment through its no-argument constructor and restores only its arguments Bundle. So after re-creation every one of those fields is back at its default. A null `bifEntity` means create mode, so a rename dialog quietly becomes a create dialog, and the delete action loses both its flag and its texts.

The fix is to make the arguments the single source for everything that can be stored in a Bundle. The factory builds the arguments with `bundleOf`, and the fields turn into getters that read `requireArguments()`. I prefer getters to copying the values back into fields in `onCreate`. There is then only one copy of each value, and no window in which a field has not been filled yet. The view model and the callbacks cannot go into a Bundle, so they stay as fields set by the factory. `isCloseOnBackEnabled` is not among the factory's values and stays as it is. What the view model and callbacks do after re-creation is a separate problem, and this change does not address it.

The entity is the awkward part. I do not want to require `BifEntity` to be Parcelable. The comment in the factory indicates that remove works from the id, and otherwise only the name is read. So I store `bifId` and `bifName` and rebuild a small anonymous `BifEntity` from them in the getter. I still need to check that no code uses the entity for anything other than its id and name, or compares it by identity. The getter returns a new object on every read, so identity comparisons would break.

Defaults and nulls need care. A null entity must stay null after the round trip, so I read `bifId` with `get(...) as Int?` rather than `getInt`, which would turn a missing value into 0. The remove text ids are nullable too, and `bundleOf` stores a null value, so the same `get(...) as Int?` read gives null back. `getInt("inputType")` and `getBoolean("isDeletable")` return 0 and false when the key is missing, which matches the defaults the old fields had.

`requireArguments()` throws when there are no arguments. That is acceptable only if every instance comes from the factory. I should check that nothing constructs the dialog directly, and that no getter is read before the arguments exist. The factory sets the arguments in `also`, immediately after construction, so normal use is fine. The class comment and the factory comment should also be updated to say that the plain values live in the arguments and only the view model and callbacks live in fields.

A test should create the dialog through the factory, once in rename mode with a real entity and once in create mode with null, and then re-create the fragment. In rename mode it should check that the title, hint, input type, delete option and the entity's id and name are all still there. In create mode it should check that the entity is still null rather than an id of 0, and that missing remove texts are still null.